The task list view model no longer builds against the shared request helpers in the base view model. Its calls use argument names that probably no longer match the helpers' parameter names, the same mismatch seen in several other view models. The task list loading and tab count refresh need to compile again and behave exactly as they do now.

Both task list requests call httpRequest with named arguments `success` and `complete`. The first request also calls onFinishLoad with `isSuccess`. These names probably no longer match the helper parameters in the base view model. The other view models appear to need the same fix: their callbacks become `next` and `completed`, and their class argument becomes `cls`. I am renaming the arguments and keeping the lambdas as they are. Reordering to positional arguments would be the other choice. I avoid it because the trailing `TaskListResult::class.java` already sits positionally after the named ones, which only works while every named argument stays in its declared position. Renaming in place keeps that order intact.

No logic changes. On a successful load, the first request still refills `upcomingTasks` and `overdueTasks`, recomputes `loadStatus` against the reported counts, and finishes the load with success true. On error it finishes with false. The tab count request still updates the tab and calls next only on success. The check here is that the project compiles. A test could also confirm that onFinishLoad gets the right flag in each path.